Deleting from the DCA screens does nothing. On the DCA main list, swiping a stock, tapping the delete menu and confirming leaves the stock and all its purchases in place. On the DCA detail list, confirming the delete of one purchase does the same. Deleting a stock should remove all of that stock's DCA purchases and its row. It must not touch the Average holdings under the same name or other stocks. Deleting a purchase should remove exactly that one purchase. Cancel in the confirm dialog must keep everything. Users currently cannot correct mistaken entries.

Today both activities have an `isDeletable` that returns false unconditionally: the body sets `isok` to false and never changes it. The confirm button's handler therefore never reaches the removal branch. That branch is also wrong. It passes `items.get(position).getId()` as the argument, and it calls `PortfolioAdapter.removeItem(String.valueOf(position))` rather than removing from this screen's own `items` list. So even a working check would not update the visible list correctly.

The main screen groups purchases by stock name, so the natural key is `getName()`, not the id. The DCA and Average data live in the same `ShareName` table and are distinguished by `setType`. I therefore want a helper method on `StockDatabaseHelper` that deletes by name restricted to `setType = 'DCA'`. A plain delete by name would wipe a user's Average holdings of the same stock. The detail list has no reliable id at hand. I'll identify the row by the values it was loaded with: name, old unit, old price, total amount and update time. I'll delete only the first match through an `ID = (SELECT … LIMIT 1)` subquery, so two identical purchases don't both vanish. The detail `isDeletable` then takes the position, reads the `StockHolding` there and passes its fields. The stored time appears to come back through `getNewUnit`, which is probably how the query maps it and needs a quick check.

Both delete helpers return the row count, or -1 on exception. `isDeletable` treats only a count above zero as success and shows the success toast only then. On success the handler removes `items.get(position)` locally and notifies the adapter, instead of going through `PortfolioAdapter`.

Tests should pin down four things. First, deleting PTT on the main screen leaves only AOT in the list, with no DCA purchases for PTT and AOT's purchases intact. Second, an Average row inserted for PTT survives, checked through `queryIdAndName`. Third, on the detail screen, Cancel keeps both purchases. Fourth, OK removes only the swiped purchase, and the remaining row shows the kept purchase's old unit.